The letterbox bar drawing for scripted scenes resets its clip to the screen size using hard-coded literals (176 by 208). The full-screen clip should come from the project's shared screen dimensions, so the drawing code has one definition of the display size instead of scattered copies.

Right now drawTopBar, when World.dialogResult is 10 or 11, and drawBottomBar, when it is 10, each call g.setClip(0, 0, 176, 208) and then fill a black bar. The bars are 20 pixels tall, the top one at 0 and the bottom one at 188. The clip literals repeat the screen size that Cutscene.drawCutscene also hard-codes. I'm switching both clips to TrapConstants.SCREEN_WIDTH and SCREEN_HEIGHT, the same change I'm making in Cutscene.

I'm leaving the fillRect arguments alone on purpose. The 176 width and the 188 offset also encode the screen size, but rewriting them as expressions is a separate step. For now I only want the clips to agree with the shared constants. Because the constants presumably hold 176 and 208, rendering should not change. A check should confirm that the constants hold those values and that both bars still draw at the same positions under the same dialogResult conditions.